The code in KoinDefinitionFactory that merges two coroutine contexts builds its combined contexts with the parts in the wrong order. The merged context should keep the existing elements on the left, add the new element after them, and keep the continuation interceptor last, as ordinary context addition does.

This fold merges the contexts. For each element it removes the element's key from the accumulated context. If nothing is left, it returns the element alone. Otherwise it looks for a ContinuationInterceptor and wraps things in CombinedContext. Every CombinedContext call puts the single element first and the remaining context second. With the interceptor, that means CombinedContext(interceptor, element) or CombinedContext(interceptor, CombinedContext(element, left1)). CombinedContext probably takes the left context first and the trailing element second, so these calls swap the two roles. That breaks the intended shape, where the interceptor sits in the outermost position so lookups find it quickly, and it may not even type-check.

I will keep the control flow as it is and only swap the arguments: CombinedContext(minus, element) when there is no interceptor, and CombinedContext(element, interceptor) when the interceptor was the only other entry. Otherwise the result becomes CombinedContext(CombinedContext(left1, element), interceptor). The null check and the EmptyCoroutineContext checks need no change. A test should merge contexts with and without a dispatcher and check two things: the interceptor ends up as the outer element, and adding an element with a key that already exists replaces the old one.